The search detail screen's field names do not match what they do. The per-action counters for set wallpaper, edit, crystallize and collection are named as failure tallies, but they decide whether a failed download gets its single retry. The "add to gallery" task and button actually drive the add-to-collection feature, which is already called addToCollection elsewhere. That mismatch makes the retry-once flow and the collection feature harder to follow and easy to misread. I want these names to describe their real roles, consistent with the sibling detail screen, with no change in behaviour.

Today each action on the search detail screen keeps an int counter: setWallpaperFailures, editFailures, crystallizeFailures and collectionFailures. The click handlers reset the set-wallpaper, edit and crystallize counters to 0 before requesting storage permission. The failure runnables are $17 for set wallpaper, $20 for edit, RetryLoadRunnable for crystallize and $27 for collection. Each one increments its counter. While the counter is at most 1, it calls startSetWallpaper, startEditFlow, startCrystallize or addToCollection again with the same url. After that it hides the blur and gives up. So the counter is really a retry budget, and the word "Failures" hides that. The same goes for addToGalleryTask and addToGalleryLayout. The button's click handler, $6, and the task, $26, serve the collection, and the retry path already calls activity.addToCollection.

I am renaming the fields only: the four counters become collectionRetries, setWallpaperRetries, editRetries and crystallizeRetries. The task and layout become addToCollectionTask and addToCollectionLayout. I am not reworking the counter, for example into a boolean "already retried" flag. The "at most 1" check and the increment-then-test order are behaviour that the callers depend on. Swapping types would be a logic change mixed into a naming cleanup, so I keep the int and the existing comparisons exactly as they are.

The fields are package-private and touched from the separate listener and runnable classes. Every reference has to move together, or the build breaks. That means $3, $4, $5 (both reset sites: the first-time dialog path and the direct path), $17, $20, $27 and RetryLoadRunnable. The comments in those classes name the fields, so I update them too, or they will point at names that no longer exist. DetailActivityFinal is getting the matching cleanup: addToCollection, the collection overlay flag, and the report-failure helpers. That keeps the two screens aligned. Any remaining references in other files still need a look before I'm done.

One edge I leave alone deliberately is the view id. The layout field is bound with findViewById(R.id.addToGalleryImageLayout2). Renaming the resource id would mean editing the layout XML and any other screen that uses it, which is outside a Java-side rename. So the field gets the new name and the id stays as is. The duplicated editAndSetLayout lookup is also untouched; it is harmless and not part of this cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down the unchanged retry semantics. After a tap resets the counter, a first download failure triggers exactly one retry of the matching start method. A second failure hides the blur and shows the error instead of retrying. Tapping again restores the retry. A tap on the add-to-collection button should still start the collection task.